The index repository and its API interface are hard to read and maintain. Every return type is written as `io.reactivex.e`, and every call chain goes through `.a(...)` and `.b(...)`. From these names alone nobody can tell that these are RxJava observables being composed with `RxHelper.handleResult()` and then mapped. The same pattern appears in the profile repository and elsewhere.

I want these signatures and call chains to use RxJava's public names, so that the repositories read like ordinary RxJava code. Callers and reviewers should be able to follow the data flow. The behaviour of each request must not change.

Today `IndexRepoImpl` declares every method as returning `e<...>` and imports `io.reactivex.e`. The simple methods such as `getIndex`, `getIndexSearch`, `getIndexSearchNew`, `findRatingsHome`, `readInfo` and `getMasterNewsDetails` call the matching `IndexAPI` method and pass `RxHelper.handleResult()` to `.a(...)`. The list and boolean methods chain one more `.b(...)` with a raw `Function` that casts to `ResultEntity<...>` and calls `extract`. It is unclear why these names are single letters. From how they are used, `.a` takes a transformer, which is the role of `compose`, and `.b` takes a `Function`, which is the role of `map`. So `e` plays the part of `Observable`.

The cause is simply that the code is written against names nobody recognises. That makes every change here risky, because you cannot check an operator's meaning at a glance. The fix is to spell the type and operators by their real RxJava names: `Observable`, `compose` and `map`. I considered wrapping the odd names behind local helpers instead. That would add a layer that hides the library rather than exposing it, and it still would not match what `IIndexRepo` callers expect. Using the library's own names directly is the smallest, clearest step.

The rename cannot stop at this file. `IIndexRepo` declares the same `e<...>` return types, so it has to move to `Observable` in lockstep, or the `@Override` methods no longer match. `IndexAPI` returns `e<BaseType<...>>` from its Retrofit methods, and `handleResult()` is composed onto those, so it changes too. `ProfileRepoImpl` uses the fully qualified `io.reactivex.e` with the same `.a`/`.b` chains and needs the same treatment. Presenters or other callers that subscribe to these streams, or chain operators on them, probably still use the short names and need a look. The Retrofit call adapter factory should also be checked, to confirm it still produces the `Observable` type.

I am deliberately keeping the raw `Function` in `getNewsByKey`, `getMasterNewsByKey`, `bigNewsfavorite`, `getContactsByKey` and `doInterest` as it is. Its `apply(Object)` still only checks that the value is a `ResultEntity`, as the existing comment says. Making these generic is a separate change with its own risk. Mixing it into a rename would make the review harder and could alter what compiles.

The edge cases matter for that reason. A rename like this is only correct if `compose` and `map` do exactly what `.a` and `.b` did. I have to confirm `RxHelper.handleResult()` is typed as an `ObservableTransformer` over `Observable`, not over some other reactive type. I also have to confirm that no call site relied on `.a` or `.b` having different semantics, for example a scheduler switch. `doInterest` declares `Observable<ResultEntity<Boolean>>` but maps through `extract`. What that yields at runtime depends on `extract`, which the rename leaves untouched, so it behaves the same as before.

For testing, the main guard is that the project compiles with the interface, API and implementations all agreeing on `Observable`. Beyond that, I would cover `getIndex` with a stubbed `IndexAPI`, checking that a successful `BaseType<IndexDTO>` comes out unwrapped through `handleResult()`. A similar check on `getNewsByKey` and `bigNewsfavorite` would show that the `map` step still yields the extracted list and boolean. An error case would show that failures from `handleResult()` still reach the subscriber rather than being swallowed.